In the leave approval screen, the dialog's anonymous LinearLayoutManager and the attachment thumbnail's Glide chain call single-letter methods, w() and l(), that do not match the real library APIs. Vertical scrolling is therefore not actually disabled and the placeholder image is not set. Both should use the proper API methods.

In LeaveApprovalFragment, the dialog builds a LinearLayoutManager subclass that overrides a method named w() returning false. The intent is clearly to stop the list from scrolling vertically inside the dialog, but no RecyclerView API calls w(), so the override probably does nothing, or it won't compile against the real library. The attachment loader likewise chains l(R.drawable.image) between override(80, 80) and into(binding.iconImage), where a placeholder drawable is plainly meant. The fix is to rename these to the real library methods, canScrollVertically() and placeholder(). Keeping the calls and adding shims would keep the unclear names alive, so I won't do that.

Other short names elsewhere in the project probably need the same treatment and still need a look. A check should confirm the dialog list does not scroll, and that the thumbnail shows R.drawable.image while the remote image loads.